The activities extend an opaque base class, e.b_2, and call toolbar and up-navigation methods through unreadable short names like K(), C().u(...) and I(). Nobody can tell what these do, and they break as soon as that base class changes. The screens should use the standard AndroidX activity API, keep the same title, up arrow and back behaviour, and be readable and maintainable.

Right now SavedFileActivity extends e.b_2. It overrides I() to call onBackPressed() and return true. In setup it calls K(toolbar) and then C().u("SnackVideo Downloader"), C().r(true) and C().s(true). From the surrounding flow these are probably setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I() looks like the up-navigation hook. I can't confirm this, because the names are unclear. What I can see is that the call pattern matches AppCompatActivity's toolbar setup.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and import it. I'll rename I() to onSupportNavigateUp() and keep the @Override, which the compiler will then check against AppCompatActivity. The toolbar calls get their standard names. I could keep a thin local base class, but that would only preserve the opacity. The same rename has to happen in VideoActivity, AudioFileActivity, PlayCallActivity and MainActivity. Any other activity or helper that still refers to e.b_2 or its short methods needs a look. If the mapping for r versus s is swapped, both still end up true, so the result is the same. To check it, open the saved-files screen and confirm the title text, that the up arrow shows, and that tapping it goes back.